The ad config parser puts a null entry into the returned ad list when a CSJ or TX config item has a type value it doesn't map. Later code then fails on that null. Unrecognized type combinations should be skipped, so the list only ever holds real ad entries.

In `AdConfigParser`, the CSJ branch builds `info` only for the type values it checks, such as `FEED` mapping to `AdType.CSJ_FEED`. The TX branch does the same: type 1 gives `TX_NATIVE` and `REWARD` gives `TX_REWARD`. After that, both branches call `list.add(info)` no matter what. When the type matches none of the checks, `info` probably keeps its initial null and gets added. Consumers that iterate the list and read fields or dispatch on `AdType` would then throw.

I'll guard each add with an `info != null` check. That means a config item with an unknown type is dropped instead of poisoning the list. I'm choosing this over adding an else branch that throws, because a config served remotely shouldn't crash parsing. The MIX branch already filters its parts per id, so it looks consistent with this approach.

A test should feed a CSJ item and a TX item with unmapped types alongside valid ones. It should assert that the result has no nulls and that the valid entries keep their order.